When the motion editor opens, the opacity slider does not start at the motion's full opacity, even though the percent label next to it reads 100. The slider should open at its maximum, so that it matches the label and the real opacity value.

The setup code writes tsbOpacitySize into the opacity label as a percent by dividing by 2.55. It then calls setProgress on tsbMotionOpacity and only after that calls setMax(255) and setMin(0). If the bar still has its default, smaller maximum when the progress is set, a value of 255 is probably clamped down to that maximum. Raising the maximum afterwards does not bring it back. So the label reads full opacity while the thumb sits lower.

The fix is ordering. I give the bar its 0..255 range first and set the progress last. I considered dividing or rescaling the value to fit the default range, but the label and the rest of the code already work in 0..255, so fixing the order is the simpler and more consistent choice. The count bar is left as it is. I also update the stale comment. A test should open the motion editor on a photo and check that tsbMotionOpacity's progress is 255 and that tvMotionOpacity reads "100".